The bulk item creators for chain hosts (and the similar host, group, snippet and config bulk classes) null-check their model through an opaque helper, `g_2.a`, whose meaning is unclear. The check should go through a well-known, readable validation call so the intent is obvious and the dependency is a standard library.

Right now the `BULK_CREATOR` lambda in `ChainHostBulkLocal` calls `g_2.a(model)` from the unclearly named `k.a.a.d` package before it decodes the chain string into host ids. From its position and the comments in the sibling creators, it is probably a null guard that runs before any getter is touched. Nobody reading the code can tell that from the name. Commons Lang's `Validate.notNull` says exactly that. So I swap the import and the call and leave the rest of the lambda as it is. I am not writing an ad hoc `if (model == null) throw`, because every other bulk creator needs the same change and one shared, recognisable call keeps them uniform.

One edge case needs care. `Validate.notNull` throws a `NullPointerException` on null. I still need to confirm that `g_2.a` threw that same type and not something else, and whether any caller catches it. The same swap has to be made in `ChainHostBulkRemote`, the host, group, snippet-host and SSH config bulk classes, and the comments that name `g_2.a`. Commons Lang 3 also has to be on the build classpath. A test should feed a null model to `BULK_CREATOR` and assert the exception. It should also check that a valid model still produces a local-id item.